When a dialog ad is shown (from Pangle, Tencent/GDT, or Kuaishou), the caller has no way to learn that the user closed it. Callers want a notification on close, for example to continue a flow or show the next screen once the ad is dismissed. This should work the same for every provider.

Today KsDialogInteractionListenerAdapter only logs in onAdClosed. It records exposure once and watches the lifecycle, but nothing outside learns that the Kuaishou interstitial was dismissed. The GDT adapter doesn't react to onADClosed at all. The Pangle dislike adapter only clears the container. So DialogAdManager.loadDialogAdDirectly can't pass closure on to its caller. I'll add a closeCallback lambda to each adapter's constructor, defaulting to an empty function so existing call sites keep compiling. In the Kuaishou adapter I'll call it from onAdClosed. Then I'll pass it through loadDialogAdDirectly and a new AdManager entry point.

A lambda parameter fits how viewCallback and onLoadSuccess are already handled, and it's simpler than a new listener interface. The callback runs every time the SDK reports a close; I'm not deduplicating it the way isShow guards exposure. A test should check that onAdClosed calls the supplied lambda and that the default one does nothing.